The adapter that lists downloaded apps, and the package broadcast receiver, contain small bits of needless code. They call toString() on values that are already Strings, store an object in a local variable only to return it, and declare a variable on one line and assign it on the next. I want this tidied so the code reads cleanly, with no change in behaviour.

In getFilter, the Filter is built into a local named filter that is used only by the return at the end. Inside performFiltering, the match check lowercases the row text and calls startsWith(filterPattern.toString()). Since filterPattern is already a String, that toString() does nothing. getDummyApp declares dummy on one line and assigns a new AppDetail on the next. The receiver does the same thing with intent.getDataString().toString() before splitting on ":". None of this is a bug; it is noise that makes the reader wonder whether a conversion matters.

I will return the anonymous Filter directly, drop both redundant toString() calls, and declare dummy where it is created. This keeps performFiltering and publishResults, the prefix-match logic, the field-by-field row copy and the dummy's "demo" values exactly as they are. A null data string in the receiver would fail the same way before and after, so that behaviour does not change. Tests should confirm that filtering still keeps only rows whose lowercased name starts with the pattern, that the filtered list is cleared when nothing matches, and that the dummy app's fields are unchanged.